On the hotel list screen, the location filter panel can show duplicate entries. When the district, business-zone, station or metro data loads again, for example after re-entering or refreshing the screen for a city, the new items are appended to the old ones. Each list then ends up with several "不限" entries and repeated rows, and metro lines are duplicated too. Separately, choosing "不限" as the search radius resets the button text but leaves the earlier radius choice active in the saved filter selections. Each load should show exactly one fresh set of options, and "不限" should fully clear the radius filter.

Each loader callback (onDistrictsLoaded, onBusinessZonesLoaded, onStationsLoaded, onMetroLoaded) starts by adding a "不限" RegionalPositionInfo to its list and then appends one entry per result item. None of them clears its list first. The lists are fields, districtPositions, businessPositions, stationPositions, metroPositions and metroLines, so they outlive a single request. Whenever a load runs a second time, the old contents stay and the new ones pile on top. That is where the repeated "不限" rows and duplicated options come from.

The simplest fix is to clear each list at the top of its own callback, just before the "不限" entry goes in. That way every successful response replaces the data completely. I could clear the lists before sending the request instead. But then the panel would sit empty while the request is in flight, or stay empty if the request fails. Clearing on arrival keeps the old data visible until new data replaces it. In the metro callback, metroLines is filled alongside metroPositions, so both get cleared there. I still need to check whether any adapter keeps a copy of these lists rather than a reference. If one does, it also needs a notify or a rebuild after the reload.

For radius, picking "不限" currently only sets sortText back to "搜索半径". radiusLabel keeps its old value, and the entry in savedChildList with groupId 2 (which I take to be the radius group) is never removed. So the old radius can still show up as a selected chip or as a saved selection. In the "不限" branch I will set radiusLabel to "" and remove every groupId 2 entry from savedChildList. The loop runs from the end of the list backwards so that removing an item does not shift the indexes still to be visited. this.radius is already set from radius.radius before the branch, so the value sent with the request stays as it is.

Tests should cover these cases. Loading each category twice for the same city gives exactly one "不限" entry and no repeated rows. Reloading metro data does not duplicate metroLines. Selecting a radius and then "不限" leaves radiusLabel empty and no groupId 2 entries in savedChildList, while entries from other groups stay.